Equality checks in these node and animation-spec classes compare nullable fields through a `NullSafe.areEqual` helper. The Kotlin standard runtime already provides this comparison. The checks should use the standard null-safe equality instead, and behave the same as before.

Right now `TransitionSpecFactory.equals` treats two factories as equal when `$durationMillis` and `$delayMillis` match and `$easing` matches under `NullSafe.areEqual`. `FlagNodeElement.equals` uses the same helper for `color`. I want both to call `kotlin.jvm.internal.Intrinsics.areEqual`, which handles null on either side and otherwise delegates to `equals`. That is probably the same contract `NullSafe` offers, so the results should not change. I'm using the fully qualified name at each call site so I don't have to touch imports in every file.

The other comparisons stay exactly as they are: the primitive fields, identity on `onChange`, and the direct `shape.equals`, which still requires a non-null shape. Other files also use the helper and get the same swap. I still need to check whether `NullSafe` has any callers left before removing it. A test should cover equality with null and non-null `easing` and `color`, mixed null on one side, and equal values held in distinct instances.